The request code for "select a circle for a team" is written as the bare number 2049 in two places. One is the fragment that launches the screen, the other is the activity that handles the result. These values must match. We want one shared, named value so they can't drift apart and readers can tell what the code means.

In CreateNewCircleFragment, tapping the header row (position 0) calls ActivityNav.user().startFocusCirclesForTeam with the literal 2049. SelectCircleForTeamActivity's result handler switches on requestCode and matches `case 2049`, where it reads the group id and display name from the returned intent. Nothing ties these two numbers together. Changing one, or reusing 2049 for some other request, would silently break the circle-selection flow.

The project already has a cn.obnotra.iov.app.sys package holding shared helpers like ActivityNav and IntentExtra. I'll put the code there as a named constant in ActivityRequestCode and reference it from both sites. A local constant in either class would still leave the other side hard-coded. The constant's value should stay 2049 so behaviour doesn't change, and it has to be a compile-time constant because it's used as a switch case label. I should still grep for other places that use 2049 in the same role. A test should check that choosing a circle from the header row still delivers the circle id and name back to the activity.